In the member list, a member who has no WeChat avatar sometimes shows another member's photo after scrolling. The row's image should be blank when the member has no picture. Recycled list rows should never show an avatar that belongs to someone else, because that misidentifies members.

In SortAdapter's getView, the row is filled from the VipInfo at that position. When getWxPic() is non-null, ImageUtil.setImage loads it into viewHolder.member_photo. When it is null, nothing happens, so a convertView reused from another member keeps that member's avatar. It can also get it later, because a load started for the earlier position may still finish into the same ImageView. ImageUtil probably uses Glide underneath, but that needs a check.

So the null branch has to do two things. Calling Glide.clear on the view cancels any load still pending for it. Setting the drawable to null then empties the view at once. Only nulling the drawable would lose the race to a late-finishing request, and only clearing might leave the old bitmap showing. A test should scroll a list that mixes members with and without a picture and confirm that rows without one stay empty.